The hot-user screen still calls the old progress-dialog and skin-drawable helpers that the shared activity base and skin manager no longer use under those names. Its refresh is also private, so other code cannot trigger it the way it can for the hot-topic screen. This screen needs to build and behave like its sibling screens again.

Right now HotUserActivity shows its waiting prompt through showWaitingDialog in refresh and hides it through dismissWaitingDialog in showError. It sets the list selector with SkinManager.getSkinDrawable. The sibling screens are moving to dismissProgress and SkinManager.getDrawable2, so this file has to follow or it falls out of step with the shared base. I am renaming the calls to match and not adding local wrappers, because one set of helper names across the activities is easier to keep straight. The doc comment on refresh names the dismiss call, so it changes with it.

HotTopicActivity's refresh becomes public final, and I am making this refresh public for the same reason: it can then be driven from outside, probably by a host screen. Its behaviour stays the same. It shows the waiting_prompt text and then calls queryFollowers. A quick check should confirm the dialog appears on refresh and closes on error.